The download service's notification code calls an opaque helper, m_2.c0, to get the first running download. Nobody reading it can tell what that call does. It should use a clearly named standard Kotlin collection call with the same behaviour, matching the cleanup happening across the app, so the notification logic is readable and maintainable.

Today the notification builder in DownloadService calls m_2.c0(active) twice. The first call reads the progress of the first running download, and progress stays -1f, which makes the bar indeterminate, when the result is null. The second call picks the current item whose fileName becomes the notification text. Both sites depend on the helper returning null for an empty list rather than throwing. That is why the replacement must be CollectionsKt.firstOrNull and not first. Using first would crash whenever no download is running, and that is exactly the case the null checks handle.

The same pattern is being applied elsewhere: T2.i_2 becomes Pair, U2.n_2.S becomes listOf, and the o3 string helpers become StringsKt. So I swap the import from U2.m_2 to kotlin.collections.CollectionsKt and leave the surrounding logic untouched. I should still check that no other reference to m_2 remains in this file. A test should pin down an empty active list giving indeterminate progress and empty text, and a non-empty list using the first item's progress and name.